Calling the "version" action on the AppShare and AppUpate plugins does deliver the version message, but each plugin's execute still returns false afterwards. The host may then treat the call as unhandled, and that can surface as spurious complaints. A handled "version" call should count as handled, quietly.

In both AppShare and AppUpate, execute starts with result false and sets it to true in each branch it handles. The "version" branch calls version(callbackContext) but never sets result, so execute returns false even though the callback already got its answer. The test only checks the callback's message and status, so it passes. Meanwhile the framework probably reacts to the false return by reporting an invalid action, likely as a warning under the "CordovaPlugin" log tag. The fix is to set result to true in each "version" branch, matching the other branches. I am not restructuring how execute returns.

In the version test I want to catch this case. I set LOG to WARN before the calls, then after the two successful version calls I assert that ShadowLog has no entries for "CordovaPlugin". I do this before the INVALID_ACTION and JSON_EXCEPTION cases, because those are expected to log. The static import of Shadows becomes a wildcard. I still need to check that ShadowLog itself resolves in the test file.